In the privacy agreement dialog's view model, the SpannableString that carries the clickable service, privacy and protocol links sits in a local variable called `string`. The name says nothing about what the object is, and it reads like the type itself. The same vague naming turns up across the codebase (`obj`, `d`, `d1`, `string2`). The variable should get a descriptive name so the span-building code is easier to read and maintain. Behaviour must not change.

The method builds a SpannableString from agreementMessage. It sets a ClickableSpan over the first occurrence of the service tip text and one over the privacy tip text. When a protocol name is present, it sets a third span that opens getProtocolUrl(). It then hands the result to agreementText and enables LinkMovementMethod on contentText. The local `string` is assigned once and read in several places, the last at the end. Calling it `agreementSpan` says it is the spannable form of the agreement text, and it keeps the name apart from the String type and from agreementMessage. I'm keeping the `var` declaration as it is, because changing it goes beyond a rename, even though the variable is never reassigned. I'm doing the same kind of rename in the related files: `obj` to `result` or `blocks`, `d` and `d1` to `now` and `currentTime`, and `string2` to `maskedCellphone`.

This is a pure rename, so every use inside the method has to change together, or it won't compile. That covers the three setSpan calls and the final agreementText.set. The indexOf computations, the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. No test should need to change. An existing check that each link opens the right URL, or that the spanned text equals agreementMessage, is enough to confirm that nothing moved. The ResultEmitter parameter rename also needs its override in ReleasableServiceFactory renamed to match, so the overrides stay consistent and named arguments don't trigger warnings.